The search grid's section builder no longer matches the types the rest of the app now provides. It still refers to the old focus-index holder, the old grid scope and state, the old search-result card content and the old side-menu state and value. As a result it does not build against the current project. I want it to work with the current types while behaving exactly as before: focus restores to the remembered item or the first visible one, the header comes before the results, and the side menu expands and collapses on focus.

This builder is one function class that dispatches on `kind`. The first branch takes a lazy item scope and works out which `FocusRequester` should get focus. It reads a stored index from `source` and looks up the matching requester in the `target` list. If the index is null or has no requester, it falls back to the requester at the grid's first visible index. If that lookup also fails, it returns `FocusRequester.DEFAULT`. The kind 1 branch fills a `TvLazyVerticalGrid`. It adds the header as a one-span item, then adds one item per entry in the results list, with keys, content types and card content all driven by that same list. The third branch takes a `FocusEvent`. When the boolean `MutableState` in `extra` is true, it sets the side menu's value to Expanded or Collapsed depending on focus.

Most of the types this code casts to or constructs are now different elsewhere in the project. The old holder is `FocusIndexHolder.index`, and the index now comes from `ConfigHolder`, in a field called `maxItems`. That is an unclear name for a focus index, so I want to look at where it is written before I trust it. The grid state's `firstVisibleIndex()` becomes `getFirstVisibleItemIndex()` on `z3.S_2`. The grid scope becomes `z3.Q_2`, and the item scope becomes `Y.d_2`. Those names are unclear, but they are what the current grid API exposes. The side menu now lives on `MenuHostState.menuState` as a `MenuStateHolder`, whose `state` holds an `ExpandValue`. The card content becomes `ChannelRowContent`, built from the list plus a `FocusTrap` and an `ImageNavigationFunction`, and the content-type lookup becomes `ListIndexAccess`.

I could add thin adapters that keep the old names alive and forward to the new ones. But that leaves two vocabularies in the tree, and nobody would be able to tell which one is real. Retargeting the casts, imports and the kind 1 constructor directly keeps the builder honest about what it depends on. The same sweep renames things in neighbouring code too, such as the date-check call in `SearchCallbacks`, so I am doing this file in step with that.

I have to keep the edge cases exactly as they are. The first branch must still never return null. A null stored index, an index without a requester, and a first visible index past the end of the list must all still end in the default requester. In kind 1, the header must still go in before `items`, with the same span argument. Keys, content types and cards must all read `searchResultCounts`, so they stay aligned by index. In the third branch, the menu value must change only while the flag is true, and the mapping of focused to Expanded and unfocused to Collapsed must not flip.

The kind 1 constructor now takes a `FocusTrap` and an `ImageNavigationFunction` in place of the navigator and search options. Every call site that builds kind 1 has to pass the new objects, still in the constructor's own argument order. Those callers probably need updating alongside this file. I should also check that the general constructor used by the other kinds still types `source` and `extra` loosely enough to carry `ConfigHolder`, the grid state and `MenuHostState`.

For tests, I want the first branch covered in three cases: a stored index with a requester returns that requester, a null index returns the first visible one, and both missing returns `FocusRequester.DEFAULT`. For kind 1, the grid should receive a single header item first and then exactly as many result items as the list has. For the third branch, focus and blur with the flag false should leave the menu value unchanged. With the flag true, they should move it to Expanded and Collapsed respectively.